The attribution fetch in the resumable task wraps the timed call in an extra suspend lambda, starts it by hand, and relies on the kotlinx timeout import. The timed fetch should run directly in the task's own continuation, keeping the 10-second limit and the null-means-no-attribution behaviour.

In state label 2, the code builds a suspend lambda around withTimeoutOrNull(10000L, SuspendBlockLambda(manager, null, 0)) and starts it with startCoroutineUninterceptedOrReturn(this). That is an awkward detour inside a hand-written state machine. It adds a coroutine frame of its own, and it is the only reason this file pulls in kotlinx.coroutines.withTimeoutOrNull. I want to call the project's timeout helper ox1.B directly with the limit, the block and this as the continuation, the same way the surrounding code drives the other suspension points. That way the result comes back straight through the state machine. Afterwards the withTimeoutOrNull import is unused and goes.

The result handling stays the same. If fetched is the suspended marker, the task returns it. Otherwise it is cast to AttributionData?. A null result still means no AppsFlyer URL and no attribution parameters. I still need to confirm that ox1.B really has timeout-or-null semantics with the argument order (millis, block, continuation). A test should pin down that a fetch running past 10000 ms yields null attribution, and that a fast fetch resumes label 2 with its data.